When a Pigeon host-to-Dart call such as a new-instance or event callback gets back a successful reply, the Kotlin callback is never invoked. Only error and channel-error replies reach it, so callers waiting on completion hang. Every successful reply should complete the callback with success.

Right now the reply handler in `PigeonMethodHandler`, and the similar ones, has only two paths. A reply list with more than one element becomes a `ChannelMessage` error built from code, message and details. A null or non-list reply becomes a "channel-error" failure naming the channel. Any other reply, such as `asList("ok")` or an empty list, falls through and the callback never fires. So after the three calls in this test, `got` holds just two entries. The missing success path is the cause. I don't want to add a special case for one payload shape. Instead, the handler should end by calling the callback with `Result.success(Unit)` whenever the reply is a list but not an error list.

The same pattern is probably repeated across the other generated handlers, so each one needs the same success branch. Their tests need updating too. In this test the `"ok"` reply now lands at index 1 and must unwrap to a null exception. The null reply's "channel-error" moves to index 2, and the total becomes three. The test should pin down this exact ordering and count, so that a success reply can't be silently dropped again.